The group screens in the chat module get their layouts, view ids, strings and colours through an app.alert.AppResources indirection. They do not use the module's own generated resource class. GroupsActivity, which lists joined groups with search, pull-to-refresh, create and join actions, is one of them, and so are its sibling group screens. This keeps the screens tied to a lookup layer that is out of step with the rest of the module. I want these activities to reference com.lordefen.ohhongmu resources directly, with no change in behaviour, so they build and read like ordinary Android code in this module.

GroupsActivity resolves everything through AppResources. It covers the layout from initLayoutId, the ids for groups_list, search_group, swipe_layout, create_group and add_group, and the strings for the title and the failure toast. It also covers the four holo colours handed to setColorSchemeResources. Every access goes through nested holders such as LayoutRes, IdRes, StringRes and ColorRes instead of the generated R class. The names under each holder already match the resource names (chat_groups_activity, has_joined_groups, Failed_to_get_group_chat_information, and so on). So the mapping is one to one, and the indirection adds nothing except a dependency on app.alert.

The fix is to import com.lordefen.ohhongmu.R and replace each AppResources.X.name with R.x.name, keeping the same resource name. I considered leaving AppResources as a thin wrapper and only fixing its definitions. But the sibling screens also need other imports cleaned up: PublicGroupsActivity, NewGroupActivity and GroupDetailsActivity all have odd or unclear names to replace. That makes a direct move to R the cleaner and more consistent choice. GroupDetailsActivity currently imports com.hyphenate.easeui.R alongside AppResources. Switching it to the ohhongmu R means every R reference there must resolve in this module, which I still need to check.

One thing to watch in GroupsActivity is the view-id comparisons in execute(View). Because they use if/else on id instead of switch, they work whether or not R ids are final constants, so library-module builds stay fine. The toast and getString calls take int resource ids either way, so their overloads don't change. setColorSchemeResources expects colour resource ids, and R.color.* gives exactly that. The holo_* colours need to exist as resources visible from this module, probably through a values file or the framework-backed definitions. I should confirm that instead of assuming. The comment about adding results into the same groups list instance stays true, because nothing about list handling moves.

Beyond this file, the other group activities get the same treatment. PublicGroupsActivity gets Glide in place of an unclear import. NewGroupActivity gets GalleryFinal, EmojiUtil and the galleryfinal PhotoInfo. GroupDetailsActivity gets app.util.PreferenceHelper, ARouter and the support NonNull/Nullable annotations. Any remaining call sites that used the old names inside those files have to follow. Once the last user of AppResources is gone, I should see whether it can be deleted.

There is no behaviour to test beyond "it compiles and looks the same". A useful check is an instrumented launch of GroupsActivity that asserts the title text equals the has_joined_groups string. It should also assert that groups_list, search_group and swipe_layout are found non-null. Finally, clicking create_group should start NewGroupActivity, and clicking add_group should start PublicGroupsActivity with type 0. That pins down that every id and string still resolves to the intended resource.